The lookup of the registered pipe item ("curvy_pipes:pipe") is written out twice: once in Game's test helper and once inline in Example.session. Tests call it through Game even though it is not about game state. It should live in one place, next to the other shared example helpers, so every caller uses the same lookup.

Today Game.pipe() reads ForgeRegistries.ITEMS for "curvy_pipes:pipe". Example.session repeats that same lookup inline, so the registry name is hard-coded in two spots. Game's own hold() also sets the selected hotbar slot by assigning field_70461_c directly. Example already has a select(p, slot) helper for that. Example is where static helpers like copy, select and post live, so pipe() belongs there too. I'm moving it into Example, having session use it, and removing it from Game together with its ResourceLocation and ForgeRegistries imports. Leaving a forwarding method in Game would keep two names for one lookup, so I'm not doing that.

Every caller then has to change: InvTest.playerStacks, HooksTest, CompatTest, PipesStartTest, and Game.hold, which should also call Example.select instead of setting the slot field. Behaviour stays the same, because it is the same registry read, and the existing assertions should pass unchanged. One edge case: session returns early when the item is null, and that check still works the same way through the helper.